The refresh header view exposes the same four operations (pull progress, start, finish, reset) under many alias names, and every screen picks a different one. In TaskFragment it is startRefreshAnimation, updatePullProgress and finishRefreshAnimation. Elsewhere it is startShoot, setWaveProgress and onRefreshComplete. Reading or changing refresh behaviour means decoding which alias means what. The header should offer a single name per operation, and every screen should use it.

ShootRefreshHeader already has the real methods: setPullProgress, startRefresh, finishRefresh and reset. Around them sit about two dozen one-line wrappers that only forward, such as onPull, pullProgress, beginRefresh, stopRefreshing, finishLoad, endRefresh, resetState and resetHeader. Its own class comment admits that the screens call the same four steps under several names. In TaskFragment the pull listener calls startRefreshAnimation and updatePullProgress(0, progress). Both the success and the failure callbacks call finishRefreshAnimation before the 500 ms delayed teardown. These map directly to startRefresh, setPullProgress and finishRefresh. Behaviour is identical, because each alias only delegates. The progress math, the argument 0 and the delay stay as they are.

I could keep the aliases and deprecate them. They carry no logic and only invite more drift, so I would rather delete them and point every caller at the canonical name. That means updating TaskFragment, HotVideoFragment, HotFragment2 and BaseYouSearchFragment, and probably other screens as well. Any remaining call to a deleted alias becomes a compile error, so the build itself finds the stragglers. I should still grep for resetShoot and the other reset aliases too. I also need to update the class comment and any prose comment that names an old method. There is little to unit test. A check that each refresh path still ends in finishRefresh and then the delayed reset would pin down the behaviour.